The analysis dashboard fragment never builds or shows its layout, and its analytics instance is never set up. Opening the analysis screen should display the dashboard with its charts, filters and weak-topic lists populated, and analytics events should log, instead of a blank or failing screen.

Right now `onAttach` only calls super, and `onCreate` does nothing beyond super. The fragment overrides neither `onCreateView` nor `onViewCreated`. So `binding` is probably never assigned, the setup code (`initFragment`, `initViews`) never runs, and `firebaseAnalytics` is never initialised before the code that depends on it. I will get the analytics instance in `onAttach` from the supplied context. I will inflate `DashboardBinding` in `onCreateView` with `attachToParent` false, because the fragment manager adds the root itself. Setup goes in `onViewCreated` so the views exist before anything observes live data.

Inflating through the binding, rather than calling the inflater on the dashboard layout directly, matters because the screen reaches its views through named binding fields. The dashboard binding, the toolbar binding and the section bindings therefore need `inflate`/`bind` methods, and `bind` has to fill the named fields. A test should launch the fragment and check that its view is the binding root. It should also confirm that setup runs without a failure from an unset `binding` or `firebaseAnalytics`, and that the named views such as `toolbar` and the charts are bound and not null.